On the privacy policy screen, and probably on the other HTML text pages built the same way, tapping the back arrow in the toolbar does nothing, so the user is stuck on the page. The arrow should close the page and return to where the user came from, as a back arrow normally does.

HtmlViewActivity looks up html_web_view and fills it with the HTML contents, but it never sets a listener on the toolbar's ivBack view. The arrow is drawn but has no behaviour. Because the privacy policy inherits its setup from this base class, the right fix is one click listener in the base class's setup that calls finish(). Every subclass then gets the behaviour, and I avoid adding the same handler in each page. Any other subclasses of HtmlViewActivity will probably gain it too, which is what I want. It is worth a look whether any subclass already handles ivBack itself.

For the test, I extend the existing privacyPolicyShowsItsTextAndTitle case in SettingsTest. After checking the page text, it clicks ivBack and asserts that the activity isFinishing(). That pins the arrow to closing the screen and leaves navigation to the back stack.